The splash screen and other screens call the mobile ads library through single-letter methods such as MobileAds.a, interstitialAd.a() and b(), and an AdListener override named c(). The names are unclear and probably don't match the library's public API, so the project likely fails to build and the splash ad flow can't be trusted. The ad calls should use the library's documented methods so the app builds and behaves as intended.

Right now onCreate calls MobileAds.a with the app id string. After a 7.5 second delay, the splash Runnable checks interstitialAd.a() and calls interstitialAd.b(). It then attaches an AdListener whose @Override c() requests a new ad and starts HomeActivity. Against the published ads SDK these names probably don't exist. If so, compilation fails. Even if c() compiled, HomeActivity would open after the ad only if c() were the close callback. The intent is clear from the surrounding code and comment: initialize, check whether the ad is loaded, show it, and react to it closing. So I map the calls directly to MobileAds.initialize, isLoaded, show and onAdClosed, including the super call. A wrapper helper isn't worth it for a straight rename.

The comment above the Runnable names c(), so it has to change to onAdClosed. WeightActivity and BPValuesActivity make the same MobileAds.a call and need the same rename. Other ad-using screens probably do too and still need a look. A check should confirm that the project builds. It should also confirm that when an ad is loaded at the delay it is shown and closing it opens HomeActivity. Per the comment, when no ad is loaded home should open at once.